In the coordination trade list plugin, the two static field-key lists, one copied from the apply-join dialog and one from the help-join dialog, carry a stray "2" suffix in their names. No unsuffixed counterpart exists, so the suffix suggests a first version that isn't there and confuses readers. The closed-callback comment repeats the odd names. Rename both lists to plain, descriptive names and update every reference and comment so the code reads clearly. Behaviour must not change.

Right now the class keeps `applyList2` (provider, providdate, recipient, preenddate) and `helpList2` (certifier, picker, pickdate) as private static lists. In `closedCallBack`, when the action id is "applyjoincallback" or "helpjoincallback" and return data is non-null, it takes the primary key of the first selected row. It then calls `CoordinationTradeUpdateStatus.updateCoordinationTradeStatus` with either the apply list and status "B" or the help list and status "D", and refreshes the view. The "2" suffix means nothing, since no other list has the same base name, and the comment above the branch repeats it.

The fix is a plain rename to `applyList` and `helpList`. Both fields are private, so every reference lives in this class: the two declarations, the two calls in `closedCallBack`, and the explanatory comment. I'm not changing the list contents, the status codes, the action ids or the refresh call. I'm also leaving the mutable `ArrayList` wrapping and the non-final modifier alone, even though an immutable list would fit, because that is a separate change from the rename. Before settling on the names I still want to check the rest of the file for anything already called `applyList` or `helpList`, such as a local variable in the registration or click handlers, that could shadow or clash with the new field names.

Since behaviour is identical, a test only needs to confirm that the apply callback still passes the four apply keys with "B" and the help callback passes the three help keys with "D". It should also confirm that a null return data writes nothing. A clean compile covers the remaining risk of a missed reference.